There are two visible bugs in the loyalty app. The profile settings screen's top bar shows the country-selection label instead of the profile settings title. In the coupons list, a row whose event id isn't handled can show the previous row's text instead of its own description, such as "15% off for members". Both should show the correct text, and tests should guard them.

StartFragment sets up titleCustomSettingTopBar with the localized country_selection_text, so the settings screen opened from the profile tab is titled wrong. It should use profile_settings_text, the same string as the row the user tapped. In CouponAdapter, mCouponText is shared across rows and rewritten on each bind. The else branch only evaluates mCoupon.get(position).resource and throws the result away, so a coupon with an unhandled event id keeps the text left by the previously bound row. The fix is to assign the resource to mCouponText in that branch. I'll update the doc comment on mCouponText to match, since it currently describes the stale-text behaviour.

In the UI tests, after opening CouponsFragment I'll read all texts in the parent of apply_bag. I'll assert they include "15% off for members" and "Coupon pin: 1234", which checks the row's own description against the carry-over. In the settings test I'll assert that the top bar's only text equals profile_settings_text. Both checks sit next to existing steps, so the rest of each flow stays as it is.